The object returned from our views' measure() calls has a misleading name that suggests a scan counter, and callers use different field names for the same two measure specs. I want one clearly named holder with consistent width and height spec fields, so the measure code reads correctly and agrees everywhere.

Right now TextSelectionHandler.measure builds a ScanCounter and sets widthSpec and heightSpec on it. WebViewAdapter writes the same two fields. BorderFrameLayout reads width and height, and ContainerSizeCalculator writes heightMeasureSpec, all on that one type. The name says nothing about measuring, and the field names don't agree. I'm replacing it with a small MeasureSpecs class holding widthMeasureSpec and heightMeasureSpec, the names ContainerSizeCalculator already uses. That matches View.onMeasure's parameter names.

Renaming the class and fields everywhere beats adding aliases or a second type, because every MeasureSpecPolicy implementer and consumer has to agree on one shape. The values stay exactly as they are now. In this class the width spec passes through unless it is reassigned earlier, and the height spec is the capped EXACTLY spec when the block that reassigns it runs. WebViewAdapter still fills and returns its shared delegate, which is now created as a MeasureSpecs, and ContainerSizeCalculator still reuses its cached instance. Casts of the stored delegate and cached objects must switch to the new type, and other implementers elsewhere probably need a look. A test should check that measure hands back the computed specs in the right fields and that BorderFrameLayout forwards width then height to super.onMeasure.